The battle manager has grown defensive clutter. Reward generation, card selection, pile requests and the waiting-on-players check all guard against null players, pools, lists and servers, even though real callers always pass real values. This hides the actual rules and lets mistakes slip through quietly. Every battle snapshot also carries a list of per-effect stack changes for client animations, kept in step with each stack change, which costs bandwidth and upkeep. I want that effect-change stream gone from snapshots and the code reduced to the real paths, while still working against a running server.

Today almost every public entry point in BattleManager opens with a null guard. rewardPages returns an empty list if the player or pools are null and skips null pools. relicRewardPage falls back to a null backpack. addProbabilityRewards checks the player and pages, substitutes a fresh TowerBackpackData for a missing generated backpack, and swaps null drop lists for empty ones. drops ignores null drops and drops whose effectiveProbability is false. hasLuckyPocket, requestPile, card selection and waitingOn/onlinePlayer each tolerate null too, the last two by treating a battle with no server as "still waiting". That server-less path probably exists so rules tests can run a Battle without a world. The test support is moving to a real started world and operator, so I no longer want the production code shaped around it.

The second concern is effectChanges. addStacks takes the Battle only so it can compute the old and new stack count, skip no-op changes, and append a BattleEffectStackChange to battle.effectChanges. The snapshot builder ships that list and sendSnapshots clears it afterwards. I am removing the field from BattleSnapshot, from its codec in both directions and from inactive(), and the Battle's list goes with it. addStacks then becomes a plain clamp-at-zero update on the Combatant and no longer needs the battle. Every caller, from the quiver and monster initial effects to card effects, fire aspect, split and end-of-round decay, drops that argument, and so do the rules tests. Client code that reads effectChanges for animations still needs a look and must stop using it. actorIds stays, and I am updating its comment to say it tracks who attacked.

For relic drops, the loop currently computes the replacement through MoonSpireRelics.replacementFor, adds it to the working backpack and builds the page. I would rather the backpack own that step, with one call on TowerBackpackData that adds the relic or its replacement and returns the id actually granted. Duplicate unique relics within one reward batch would then still turn into accumulated power the same way everywhere. relicRewardPage keeps using replacementFor directly against the player's real backpack, since it only previews a single page. The six-argument addProbabilityRewards overload only forwards with empty consumables and no lucky pocket. I am dropping it and expect its callers to pass those explicitly, which still needs checking across the project.

Removing the guards changes what bad input does. A null player or pool now throws instead of quietly producing nothing, and I want that. The one real semantic change is in drops: without the effectiveProbability filter, a drop is judged by its raw probability alone. I need to confirm that developer data is validated at load time so that ineffective drops never reach here. In selectHandCards the list is now stored as given instead of copied, so I should check that the payload decoder provides a list nobody mutates later. The lucky-pocket double roll stays as it is.

onlinePlayer and waitingOn now assume battle.server is set. Every Battle built in the test suite must therefore come from a started world. Otherwise endTurn and enemyTurn in BattleRulesTest will hit a null server, and I need to verify how that test constructs its battle.

Tests should pin down a few things. addStacks never goes below zero and removes the effect at zero. Vulnerable, glowing and darkness decay by one per round. A relic drop the player already holds as a unique turns into its replacement in the reward pages. And a snapshot survives its codec round trip without the removed list, with actorIds intact.